The chat screen code in this package, ChatMessageCallback included, still imports KoinGetter from di and getThemeColor from extensions. It also resolves dependencies through scopeOf(...).resolve(...). Those imports and calls no longer match the current helper packages and API names, so the chat view classes need to be brought in line. Behaviour must not change: the same dependencies are looked up from the same scope with the same qualifiers and parameters.

ChatMessageCallback fetches two dependencies straight from the activity's Koin scope. One is ContactRepository, used to decide whether a non-business contact opens ContactInfoV2Activity by phone. The other is UrlCheckUseCase, which checks the first URL of a Text message, or an empty string when there is none. Both calls go through KoinGetter.scopeOf(activity).resolve(null, X::class, null) and cast the result. The KoinGetter it imports from di now lives in ab, and getThemeColor has moved from extensions to app.action. KoinGetter's entry points are now getScope and get rather than scopeOf and resolve. A thin local wrapper keeping the old names would add indirection for no gain, so I'll repoint the imports and rename the calls in place.

The arguments stay exactly as they are: null parameters, the class, null qualifier, and the same casts. That way the same scope lookup happens. The sibling lookups need the same treatment: ChatDependencyLookup, ChatQualifiedDependencyLookup (which still passes its provider through) and ChatRoomAnalyticsLookup. The recording overlay needs its DisposableBag and ViewLookup imports repointed to gv and views. Other callers of the old names probably exist elsewhere and still need a look. The compiler is the main check here. A test worth having confirms that a business contact still routes to the official profile, and that the contact branch still depends on isEnabled(c.phone) from the resolved repository.